When someone runs /tpad create with too many or too few arguments, nothing happens and nothing is printed. The player gets no hint about what went wrong. A wrong argument count should show the usage line "/tpad create <name>" so players know how to use the command.

Right now the create branch is inside an outer permission check, and its else already calls noPermission. Inside it, when args.length is 2, the code checks player.hasPermission("tpad.create") a second time. If that check fails it prints the usage message "/tpad create <name>". That is the wrong message for a permission failure, and the outer check probably already covers the same condition, so that path is effectively dead. Any other argument count falls through with no message, as the existing comment admits. So the usage text is in the wrong branch.

I'll drop the redundant inner permission check, call createTeleportPad(player, args[1]) when there are exactly two arguments, and otherwise send the red usage line. Both paths then return true. I still need to look at what the outer condition tests, to confirm that removing the inner check loses nothing. Tests should cover three cases: "create" alone and "create a b" both get the usage line, "create name" creates the pad, and a player without permission still gets noPermission.